Several screens cannot get their view models: the map-type sheet, the scheduled rides list and ride screen, the ride host and home, the far-away dialog, the profile menu, completed orders, and balance. Their classes are not among the enabled view-model keys. They should be created through the app's view-model factory like the existing ones.

Today the module builds a map of fixed keys such as "apierror.ApiErrorViewModel" and "app.language.LanguageViewModel", each set to enabled, and wraps it as unmodifiable. Since the keys are always put first, the empty branch never runs. The factory probably treats this key set as the list of view-model classes it is allowed to build. So any class missing from it falls through to default construction, which cannot satisfy constructors like MapTypeViewModel's or ScheduledRidesViewModel's. I'll add the eleven class names with the same enabled value rather than change how the map is read. That keeps one uniform registration path.

Each key must match, character for character, the string the factory uses for its provider. The map-type, scheduled-ride, ride-host, home, profile-nav and completed-orders entries line up with the new provider entries. CompletedOrdersViewModel maps to the existing provider 23. I still need to check that FarAwayDialogViewModel, BalanceHost, RideSwitchHelper and BalanceViewModel have matching providers. A test should resolve each new key through the factory and get a non-null view model of the right class.